On the organization page, following a teacher makes the organization's photo strip disappear. The teacher row correctly flips to the "collected" state, but the photo list goes blank right afterwards. This happens even though nothing about the photos changed. Following a teacher should update only that teacher's row and leave the photos on screen as they were. This matters because users lose the gallery every time they follow someone. The fix should be covered by a test on the organization screen.

In OrgMaterailFragment, the handler picks a parser by message code: 12 is the organization, 13 the teachers, 14 the photos and 15 the students. collectTea marks the teacher as followed locally and calls notifyDataSetChanged. It then posts the follow request with code 14. The follow reply is therefore parsed as a photo list. A body like {"isFollowingUser":true} holds no items, so the photo recycler is probably emptied or hidden. That is the blanking users see.

collectOrg already sends its follow/unfollow reply with code 16, which has no case and is dropped. The local state is already updated before the request, so nothing needs to be read from the reply. Using 16 for collectTea as well is the smallest fix. I will update the handler's comment so it names collectTea next to collectOrg. I considered adding a dedicated case to reconcile the follow state from the reply. That would mean parsing and updating the teacher row a second time for no real gain. It would also differ from how collectOrg already behaves.

In OrganizationMainActivityTest I will stub teachers with one unfollowed teacher, a photos endpoint with one image, and the follow POST. I will wait until the photos are visible and the teacher row exists, then click tv_selector and wait for the follow request to reach the server. Next I give the photos up to 2000 ms to change visibility, then assert they are still VISIBLE. Finally I check that the selector text equals R.string.collected.